The activity accessors are misleadingly named: the one used for network checks is called "settings", and the one that returns the screen Navigator is called "data source". Callers read as if they do something else. The accessors should be named for what they return, with no change in behaviour.

In `SendMessageTask.invoke()`, the offline check calls `activity.getSettings().isConnected()`. When a non-premium user's send count reaches 10 or more, it calls `Navigator.openIap(activity.getDataSource())`. `getDataSource()` clearly returns a `Navigator`, because other call sites assign it to a `Navigator` variable. `getSettings()` is only used here for connectivity. The names hide the real roles, and that makes these flows easy to misread.

I'll rename both accessors on the shared activity base, probably `BaseBindingActivity`, to `getConnectivityChecker()` and `getNavigator()`. A plain rename is simpler than adding new wrappers beside the old names, which would leave two ways to reach the same object. Every caller must move together: `SendMessageAction`, `MenuSelectionHandler`, `CreateMateActivity`, `RolePlayClickListener`, `HomeFragment`, `CheckCreditsAction`, and any others the compiler flags. The conditions, the `>= 10` bound and the `error_internet` toast stay as they are. Tests should confirm two things: offline sends still show the internet error and send nothing, and at a count of 10 the purchase screen still opens.